The ad callback handler has accumulated clutter that makes it harder to read and review. It has a set of private "ignore" helpers that do nothing and are never called. It has explicit casts that only restate types the compiler already knows, in the permission request, the constellation dialog's item click, the divination dialog's binding and a bless-request callback. It also has imports that exist only to support those casts. One comment in the item-click handler describes state the code does not use. The file should be tidied with no change in behaviour, so that the real logic is easier to follow.

The handler is a single class dispatching on an integer `type`. Over time it has collected noise. There are eleven private methods (`ignoreAdError`, `ignoreAdFailure`, `ignoreLoad`, `ignoreShow` and the rest) with empty bodies, and I don't expect any caller. Before deleting them I'll search the class to confirm nothing calls them. Since they are private and empty, removing them cannot change behaviour once that is confirmed.

Several casts only repeat what the types already say. In the permission path, `u_2.j.f` is cast to `ArrayList<String>` before `toTypedArray()`. If the field is already declared as a string collection, the cast is redundant and only adds a potential ClassCastException site. I need to check its declared type. If it were `Any` or a raw list, dropping the cast would not compile, and the compiler will tell me. The same applies to the constellation item click. `ConstDialog.getConstAdapter(dialog).getItem(...)` is cast to `MyConstBean` three times. If the adapter is parameterised on `MyConstBean`, `getItem` already returns that type, so `.selected` and `setSelBean` work directly. In the divination result branch, `divinationDialog.mDataBinding` is cast to `DialogDivinationBinding` twice. That cast is needed only if `mDataBinding` is declared with a generic base binding type on the dialog. I expect the dialog's base class to be parameterised with that binding, which makes the cast unnecessary.

The `AdCallbackHandler(this, 8) as INewReqRetCallback<StkBlessBean>` argument is the one I want to look at more closely. The class implements `INewReqRetCallback` with a type argument that starts with `Any`. Whether it is accepted without the cast depends on how the receiving parameter is declared and on its variance. If the parameter's type argument is declared in a form that lets an `Any`-typed callback be passed, the cast is noise. Otherwise the compiler will reject the bare argument and I'll keep the cast. I'd rather let the build decide than guess.

With those casts gone, the imports of `MyConstBean` and `DialogDivinationBinding` are no longer referenced in this file. Kotlin needs no import to access properties on an inferred type, so both imports go. I'll leave `ConstDialog` and `DivinationDialog`, which are still named explicitly. I'll also fix the comment in `onItemClick`. It talks about moving a "check id", but the code moves the old position via `ConstDialog.setOldPosition`, so the comment should say that. The ordering it describes stays the same: clear the old row, notify it, update the position, select the new row, notify it.

The same kind of tidy-up suits the dispatch task that drives connection-pool cleanup, HTTP/2 pings and device-identifier collection. Repeated casts of `target` can go where its type is already known in that branch. I'll confirm that `pool` is the same object the old cast produced, because the pool's monitor is what `wait` and `notify` must share. Changing which object is synchronised on would silently break early wake-up.

No runtime behaviour should change, so the main check is that the project compiles with no new warnings about unchecked or redundant casts. A useful behavioural test covers the constellation dialog. After clicking a new position, exactly one item is selected, and the dialog's selected bean is the item at the clicked position. A second test checks that the divination title and description views show the result bean's `title` and `desc`.